The dark-mode picker in Settings no longer fits the rest of the app. Its check listener still reads preferences through an older wrapper field and calls an older toast method. It has to use the same preferences holder the launcher now reads at startup, and the toast helper that other screens call. Choosing auto, dark or light should still store 0, 1 or 2 under "darkMode" and apply the matching night mode right away. It should also show the restart message. Settings and the launcher must agree on the stored value, or the theme flips on the next start.

Each branch of the switch in `DarkModeCheckListener` does the same steps. It dismisses the activity's `helper` sheet and takes an editor from `settingsActivity.prefs.delegate`. It puts the "darkMode" int and calls `commit()` so the value is written before the restart prompt. It then calls `AppCompatDelegate.setDefaultNightMode` and shows `restart_title` through `ToastUtil.showToast`. The branches store 0, 1 and 2 and pass -1, 2 and 1 to the night mode.

The launcher now gets its preferences from a holder whose only field is `sharedPreferences`. It reads "darkMode" with the same mapping: 0 follows the system, 1 gives mode 2 and 2 gives mode 1. The permission callback on the downloads viewer calls `ToastUtil.show`. `settingsActivity.prefs` probably becomes that holder, though that still needs a look. Either way, `.delegate` and `showToast` are the two names here that no longer fit. I will point all three branches at `prefs.sharedPreferences` and `ToastUtil.show`. The stored values, the night modes and `commit()` stay exactly as they are, so the mapping still matches the launcher. The `(SharedPreferences)` cast is redundant against a field of that type. I'll keep it anyway so each line changes only the field name and `SettingsClickListener` reads the same way.

The edge case I care about is which button lands in which case. `SettingsClickListener` has its labels corrected: 1 is now dark and 2 is light, and the `r_darkMode` and `r_lightMode` lookups are swapped to match. So I need to confirm that case 1 here really fires for the dark radio and the default branch for light. If not, a user could pick light, store 1 and get dark mode. That is the bug the label fix is meant to rule out. A value other than 0, 1 or 2 leaves all three radios unchecked. It also leaves the launcher's mode unchanged, and this listener never writes such a value.

A test should tap each radio and check three things: the stored "darkMode" value, the night mode set, and that the restart toast appears. It should then start the launcher and check it applies the same mode. Reopening the sheet should show the matching radio checked.